The personal center screen and its settings screen are not wired into the fragment injection that the other settings fragments use. When the user opens them from the home screen, their dependencies are never filled in. These include preferences, the active session, the avatar renderer, the navigator, the notification toggles, the bug reporter and the legal pages, so the screens cannot work. Both fragments should be injected by the same fragment component as the settings fragments, receive the same shared objects, and get the usual settings base setup where it applies.

Today `SettingsFragmentInjectors`, which `FragmentC` implements, extends only `SettingsVoiceVideoComponent`. It has default methods for the locale picker, the crypto address screen and the voice/video screen. Each of these first calls `injectSettingsBase` and then sets fragment-specific fields from `fragmentC().singletonC`. Nothing in it knows about `PersonalCenterFragment` or `PersonalCenterSettingsFragment`, even though the interface's own comment says it covers the personal center. The fragments' public fields stay null, and the first use of any of them fails.

My plan is to have the interface also extend `PersonalCenterFragmentComponent` and `PersonalCenterSettingsFragmentComponent`. I then implement their `inject` overloads as default methods, in the same style as the voice/video one. For the settings fragment I call `injectSettingsBase` first, because it is a settings screen and needs the shared base fields. After that I fill each dependency through the static setters on `PersonalCenterSettingsFragmentMembersInjector`. Those setters have no order between them, so the order I use only has to be readable. The two notification use cases are built in place through their `_Factory.newInstance`. They take the active session holder, the unified push helper, the pusher-toggle use cases from `c.crypto`, and `PushersManager` and `FcmHelper` instances that I construct directly. The home activity injector takes `pushersManager` and `fcmHelper` from `c.home`, so it still needs a look whether these two should come from the shared graph as well. `FlavorLegals` is created with `new`.

The members-injector classes now implement `dagger.MembersInjector` and take `Provider`s, so an obvious alternative is to build one and call `injectMembers`. I don't do that. `PersonalCenterFragment`'s `injectMembers` covers only five fields and would leave `navigator` unset. For the settings fragment I would still need `injectSettingsBase` before it. It would also mean wrapping every `.get()` in a `Provider` just to unwrap it again. Calling the static setters directly matches the rest of this interface, and every dependency stays visible at the call site.

`PersonalCenterFragment` is not a settings-base fragment, so its `inject` skips `injectSettingsBase`. It sets build meta, colour provider, avatar renderer and preferences through its injector. The navigator is assigned straight to the public field, since the injector has no setter for it. The session is the delicate part. I take `activeSessionHolder.get().getActiveSession()` and cast it to `Session2`. The fragment is only reachable from home, behind the login, so a session should be open, and I say so in a comment. If the fragment is ever restored without an active session, though, this probably fails at injection time rather than later. If the active session is some other `Session` type, the cast fails. Both cases are worth keeping in mind.

The imports for the components, injectors, fragments, `Session2`, `FlavorLegals`, the two use-case factories, `PushersManager` and `FcmHelper` have to be added. On the other side, the home activity gets its own generated injector wired into `HomeActivityInjectors`, and the two members-injector classes gain their `MembersInjector` form. Any new field on either fragment needs a setter on its injector and a line here.

A test should build the fragment component and inject each fragment. It should then check that every listed field is non-null and comes from the singleton graph, for example the same `vectorPreferences` and `ringtoneUtils` instances. For the personal center fragment, it should check that `navigator` is set and that `session` is the holder's active session. For the settings fragment, it should check that the base settings fields are populated as well. A negative case with no active session would pin down how injection of the personal center behaves then.